The favourites screen has an A–Z side bar like the species list, but tapping a letter does nothing useful there, because the favourites list is not wired up to it. A tap on a letter should jump to the first favourite starting with that letter. After a favourite is deleted, the jump must land on the right row of the shortened list. Users with many favourites need this to get around quickly.

Today FavoritenActivity hands its FavoritenAdapter straight to the ListView with listView.setAdapter. The existing test, letterIndexAfterADelete, only checks the adapter's SectionIndexer: getPositionForSection(7) is 0 after a delete. That proves the index is recomputed, but nothing shows the side bar ever reaches this list. The fix is to register the adapter with setListAdapter(adapter), as the species list probably does. That is probably the base-class path that also connects the side bar, though I still need to confirm what it does there. Wiring the side bar separately in FavoritenActivity would duplicate logic the species list already relies on.

The test should drive the side bar the way a user does. It sends an ACTION_DOWN at the vertical centre of the "F" slot, height × 5.5/26, then reads getSelectedItemPosition from the ListView. This replaces the SectionIndexer cast, so that import goes and MotionEvent comes in. With only the stock favourites, "F" would have nothing to land on, so the test first marks "306" as a favourite and runs pause/resume. It then checks that the list reads Christrose, Fichte, Hunds-Rose, so "F" must give row 1. Deleting row 0 should move the "F" jump to row 0, which catches an index that is not refreshed after deletes. The species-list test switches to its general sideBar(int) helper in the same spirit, with the same expected positions.